The EQS model editor pane no longer compiles, because the model's getEquations now returns typed equation objects instead of strings. The "buildCovariance" action should go on being enabled only when the model has at least one equation, without a compile break.

In the command-enabling logic, the "buildCovariance" branch takes getModel() and stores getEquations() in a String array. It returns true when the array has more than zero entries. EQSModel.getEquations now returns Equation objects, and a test elsewhere calls toString() on one element to get its text. So the String[] assignment in this pane no longer type-checks. The branch only uses the array's length, so the smallest fix is to declare the local as Equation[] and import com.caldalia.model.eqs.Equation. The length check and the return values stay as they are.

I will not convert the equations back to strings here, since nothing in this branch needs the text. Other callers of getEquations probably need the same change and still need a look. The new pane test covers the round trip: a built equation appears in the text, survives a save and reopen as exactly one equation whose text is "V2 = *V1 + E2;", and undo removes it.